The points detail screen shows the current balance with a trailing ".0", so a user with 18 points sees "18.0". Whole-number balances should appear as plain integers, such as "18" or "100". Fractional values should still show their decimals. Tests should expect the cleaner text.

PointsDetailActivity takes the first record's afterScore, converts it to a Double, and interpolates it into tv_current_points. Because the value is a Double, Kotlin's string form always carries a decimal part. Integral scores therefore render as "18.0" or "100.0". When afterScore is null, the fallback is the Int 0, which already shows as "0". I'll keep the Double conversion, since the score could be fractional. If the double has no fractional part (it % 1.0 == 0.0), I'll turn it into a Long; otherwise I'll keep the Double. That way 18.0 shows as "18" and something like 18.5 still shows as "18.5". Using toLong avoids Int overflow on large balances. I'm not switching to a number formatter, because that would add locale and grouping behaviour that nobody asked for.

The instrumented tests wait for the exact displayed text. PointsTest expects "18.0" and LoginTest expects "100.0", so both need to expect "18" and "100" instead. They pin down the integral case. The fractional path isn't covered by these tests.